The view runnable that dispatches posted work by case id is hard to read and maintain. Its metadata case works through a class and members with opaque short names, and several cases go through static helper entry points instead of calling the view directly. I want each case to use clear, descriptive names and call the target object's own method, with the landing card case following that holder's current naming. Behaviour must not change. In particular, a marked metadata value is still written exactly once per mark, and the ids with no view still throw.

Today `run` switches on `caseId` and casts `ctx`. Case 4 casts to `m_2`, locks on its `g` (an `AtomicMarkableReference`), and reads the reference if the mark is set. It then clears only the mark with `set(reference, false)` and, after leaving the lock, calls `a.h(c, reference)`. Cases 1, 10, 12 and the fallback call static helpers on the layout or holder classes, passing the casted object in. Case 5 builds a `LandingCardAnimator` from the holder's resources, a `cardCallback` and `Direction.BOTTOM_TO_TOP`, stores it in `cardAnimator`, and calls `start()`.

None of that is wrong in behaviour, but the names hide what case 4 does. The store is the crash reporter's per-session user data: a value waiting, marked, to be written out for a session. So I'll cast to `MetadataStore` and use `storedValue`, `writer` and `sessionId`. `writer` is a function value taking the session id and the value, so it can be invoked directly. For the view cases I'd rather call instance methods on the casted object than keep static wrappers that only forward. `G2MOrderSummaryLayout.updatePriceToPay` has to become public for that, and `SearchRelatedResultLayout` gets its own `collapseAndRender` that resets `expanded` and re-renders. `OrderSummaryLayout.updatePriceToPayView` and `LargeProductViewHolder.setItem` still need a look to confirm they exist and are reachable. Case 11 keeps its static call. Case 5 probably has to follow the holder and animator under their current names: `isViewReady`, `cardController`, `SlideDirection` and `playEntrance`. I need to check those against `LandingHolder` and `LandingCardAnimator`.

I'm deliberately not reworking case 4 into a lock-free `compareAndSet`, even though the atomic type invites it. The synchronized check-and-clear already gives the property I care about: when two runs are queued, only the first consumes the mark. Keeping the writer call outside the lock means a slow write doesn't block whoever sets the next value. A rename should not also change the concurrency.

Edge cases in case 4: the reference can be null while marked, and it must still be written, because `needsUpdate` is tracked separately from the reference. After a run the reference stays in place and only the mark is cleared, so a later unmarked run must not call `writer`. Cases 0, 2, 3, 7 and 8 keep throwing `IllegalArgumentException` with their messages. Other call sites that post work to these views appear to be moving to new method names as well, so those should be checked for consistency.

A test should pin down case 4. With a marked value, one run calls `writer` once with `sessionId` and that value. Afterwards the reference is unchanged and unmarked, and a second queued run calls nothing. A marked null should be written as null. For the view cases, a light check that each id reaches the intended instance method is enough.